When the matra page is recreated, for example after a screen rotation, it can lose the image it was opened on and fall back to the first one. It should always open on the image number it was launched with, so learners are not sent back to the start.

Right now `onCreate` in MatraPageActivity takes two paths. If there is a saved instance state, it reads `currentImage` from `savedInstanceState.getInt("imageNumber")` and ignores the intent entirely. Only on a fresh launch does it look at the extras and accept `imageNumber` when it is not negative. `getInt` without a default gives 0 for a missing key. So if the activity never writes "imageNumber" into the bundle, which I still need to confirm in its save-state code, every recreation quietly resets to image 0.

The intent stays with the activity when it is recreated. So the simplest reliable source is to read the extras every time and drop the saved-state branch. I am not adding a save-state write, because the launch extra is the position callers rely on. The edge cases stay the same: with no extras, or with a negative or missing `imageNumber` (read with a default of -1), `currentImage` keeps its field default. A test should start the activity with an `imageNumber` extra, recreate it, and check that the same letter still shows.